The "my info" screen crashes when the server returns a passenger-info response that cannot be parsed as JSON. Instead, a malformed or unexpected response should be treated like an empty one: the loading indicator is dismissed and the screen stays open.

In the response callback inside MyInfoFragment, the code already returns early with dismissLoading() when the response is empty. It then calls JSON.parseObject(response, PassengerBean.class) and checks the result for null, dismissing the loading indicator and returning in that case too. The weak spot is that fastjson throws JSONException on malformed input rather than returning null. That exception escapes the callback and probably crashes the app, and the loading indicator never gets dismissed. The null check covers only part of the failure cases.

I'll wrap just the parse call in a try/catch for com.alibaba.fastjson.JSONException and set commonResponse to null when it is caught. That way malformed input goes through the existing null branch, so there is one exit path with no duplicated cleanup. I'm catching JSONException specifically, not Exception, so that real bugs further down still surface. This needs a new import. A test should feed a non-JSON string, for example an HTML error page, and check that there is no crash and that dismissLoading is called.